The switch half of the two-target switch preference gets its click handling from a shared, general-purpose dispatcher picked by a bare number. That makes it hard to tell what a switch tap does. The switch should have its own readable click handling, with unchanged behaviour.

In onBindViewHolder, the CompoundButton found in the holder becomes switchView and gets a click listener built as ClickDispatcher(this, 4, null). The constant 4 chooses one of several behaviours in one class, and the null extra is unused here. The touch listener, content description and checked state are set right after, on every bind, because switchView is replaced each time. A reader has to open ClickDispatcher and find case 4 to learn what tapping the switch does. Nothing in the type or arguments says it.

I'll give the switch its own listener, TwoTargetSwitchClickListener, that takes only the preference. This matches how the async switch listener for the custom preference is being split out of its merged class. I won't add another kind number or keep widening the shared dispatcher. The new class must copy case 4 exactly, including any enabled or null checks it makes. Once nothing else builds kind 4, ClickDispatcher's branch for it probably can go, but I need to check its other callers first. A test should tap the bound switch and confirm the same toggle and change callbacks as before. It should also rebind and check the fresh switchView still gets the listener.